The lack-of-permission bottom sheet for teleconsultation is out of step with the shared bottom-sheet, toolbar, dialog and coroutine helpers it depends on, so it no longer compiles. Its layout, toolbar, action row, permission list, checklist item, skip-confirmation dialog and sheet behaviour all use argument and member names the helpers no longer accept. I want the sheet working again on the current helpers with the same behaviour: a titled sheet with a close button, the permission checklist, Skip / Allow / Go to setting actions, a skip confirmation, and a sheet that opens fully expanded. The sheet gates teleconsultation, so it has to build.

Today `ConsultLackPermissionBS` builds its Compose content with `DefaultLayoutTemplateBS(toolbar, body, actions)`. The toolbar slot holds a `DefaultToolbarBS` with `showClose` and `onCloseClick`, the body slot holds `PermissionCheckList`, and the actions slot holds `PermissionActions`. The coroutine work in the Allow handler, the Go-to-setting handler, `load()` and the refresh observer all start with `launchSafe(lifecycleScope) { ... }`, and the handlers signal a re-check with `refreshSF.call()`. Elsewhere the code builds `ItemCheckList.location(..., isGranted = ...)`, sets `behavior.isSkipCollapsed`, and builds the skip-confirmation `DialogInput` with `bodyMsg`, `iconRes` and a `BSButton` using `label` and `actionCode`. None of these names match the shared components any more, so the file doesn't compile.

The cause is drift in the helpers this sheet uses. `ConsultAcceptedBS` is being moved onto the same current names: `title`/`content` slots on the template, and `title`/`showCloseBtn`/`onClose` on the toolbar. That tells me what the real signatures are. So I'm not adding a compatibility layer or wrappers. I'll call the current API directly: `title`, `content`, `showCloseBtn`, `onClose`, `allowPermission`, `text`/`action` on `BSButton`, and `message`/`centerImage` on `DialogInput`. For coroutines I'll use the extension form `lifecycleScope.launchSafe { }`. On the bottom-sheet behaviour, the Kotlin property is `skipCollapsed`. Skipping collapse and forcing `STATE_EXPANDED` stays as it is, so the sheet still opens fully and a downward drag hides it.

For the action row I'll use the existing `MainContentRow` rather than keep a separate `PermissionActions`. It already takes the play state, the Skip callback, the Allow and Go-to-setting flags and callbacks, and it wraps the buttons in `PlayStateUI` with the "you're all set" success text. It is private, so it needs to become public, and its `PlayStateUI` call has to use `idleView`, `msgSuccess` and `state`. It also needs a `MainContentButtons` that always shows Skip and shows Allow and Go to setting only when their flags are set, all with equal weight. The body needs a public `PermissionCheckList(items)` next to `ItemCheckList.Compose()`: the explanatory text, a spacer, then one row per item. `ItemCheckList.Compose()` has to pass `resId`/`color` to `AppImage`.

I'll declare `onAllowClick` and `onGoToSettingClick` as `() -> Unit`. With `launchSafe` as the last expression in the lambda, the type would probably be inferred from whatever it returns rather than `Unit`, and the action row expects plain `() -> Unit` callbacks.

The edge case I want to check is `refreshSF.value = Unit` replacing `call()`. The Allow flow depends on the refresh observer setting the play state back from LOADING to IDLE. Nothing else clears it, as the comment says. If `refreshSF` is a flow that drops an equal value, a second assignment of `Unit` might never reach the observer, and the sheet could stay loading after a second tap. I still need to check how `refreshSF` and `observeWithView` handle repeated equal values before I rely on the assignment.

A test should pin down the things the renames could silently break. The sheet shows the "necessary permission" title with a close button that dismisses it. Skip is always present under the `btn_skip` tag. `btn_allow` and `btn_go_setting` appear only when their flags are true. Tapping Allow moves the play state to LOADING and then, after refresh, either closes the sheet when everything is granted or swaps the buttons and returns to IDLE. The skip confirmation shows the skip text with `Activity.RESULT_OK` as its action. The location item reports granted only when both the permission and location services are on.